The registry's `variables` map is declared with nullable values, yet `register` only accepts non-null values. Because of this, `declarations()` has to force-unwrap each value with `!!`. The map's type should say that values are never null, so callers and `declarations()` need no null handling.

Right now `VariableRegistry.variables` is a `LinkedHashMap<String, Any?>`. The only way in that I can see is `register(name: String, value: Any)`, which takes a non-null value. The nullable type therefore claims something the API never allows. `declarations()` pays for that mismatch: it writes `it.value!!.javaClass.simpleName` to build headers such as `$text1:String!`. The `!!` can never fire through `register`, and it leaves readers wondering when a value could be null.

I'll tighten the map's value type to `Any` and drop the `!!`. I prefer this to keeping `Any?` and handling null in `declarations()`, because a null value has no class name to declare, so there is no sensible output for it. Since `variables` is a public `val`, code elsewhere might read it as `Any?` or put values into it directly. Reads still compile, but I need to check for direct writes of nullable values. A test should register several values and check that the declaration order and simple type names stay as they are.